Search-as-you-type and reload handlers across the view models hold their coroutine jobs through opaque types such as g0_2 and B_2, and cancel them through an unnamed f(null) call. Readers cannot tell these are coroutine jobs being cancelled. We want these fields and locals to use the standard kotlinx.coroutines Job type and its cancel call, so the cancel-before-relaunch logic reads plainly.

In this file, the referral and discipline search callbacks first set searchQuery on the view model. They then read the view model's searchJob into a local typed g0_2, call f(null) on it if it is non-null, and launch a new delayed-refresh job through y_2.s on the view model scope. The behaviour is what we want: the old job is cancelled and only the newest one stays referenced. The problem is readability. g0_2 and f say nothing, and the comments even talk about "f(null)". I'm switching the locals to kotlinx.coroutines.Job and calling cancel(null). That states the intent and matches what the other view models and handlers are being moved to. The change is only meant to rename, not to alter behaviour: cancel(null) with no cause should do the same thing the old call did.

The field declarations live in the view models. ReferralListViewModel and DisciplineListViewModel both still need a look, to confirm that searchJob is declared as Job. Otherwise the assignment from y_2.s or the read into a Job local won't type-check. Once the local types change, the g0_2 import here becomes unused and should go. y_2 is still needed for launching. The comments that mention f(null) are stale and worth updating to say cancel. A test should pin down that a second query cancels the first pending refresh job and that only the latest job remains active.